The video player code's calls into the media player, its listener callbacks and the controls visibility handler no longer match the names those APIs declare, so the module does not build cleanly. Bring these call sites back in line with the shared player and visibility-handler contracts so the video screen compiles and behaves as before.

Right now `VideoPlayerView` attaches its `VideoPlayerListener` by assigning a `listener` property on `mediaPlayer`. It builds `ControlsVisibilityAnimationHandler` with the named arguments `extendTimeoutHideCheck` and `hideCheck`. `EXOPlayer` calls `onTimeChanged`, `onBuffering` and `onLengthChanged` with the argument names `value`, `time`/`playing` and `length`. The contracts these calls target probably use different names: a setter method for the listener, `isEnabled`/`isAllowedToHide` on the handler, and `newTime`, `cacheValue`/`isVideoPlaying` and `newLength` on the listener. Kotlin named arguments must match the declared parameter names exactly, so each mismatched name is a compile error.

I'm updating the callers to the contract names rather than renaming the declarations. Other implementations of the player and listener probably rely on those names too. This is only a rename: the anonymous listener body, the `isVideoPlaying && showDefaultControls` lambdas and the buffering and progress values all stay as they are. I still need to check any other implementers of the player interface. A test should confirm that started, buffering and error callbacks still reach the view, and that the controls only hide while the video is playing.